When a school's subject list comes back empty, the view gets no signal at all, so the screen never reacts. The major list can also stay out of date after a response that adds nothing. An empty result should be handled like a failed lookup, and the major list should always refresh.

In getSubjectData, a success with items stores it.b into subjects and sends message 1, and an error sends message 2. A success with no items falls through and sends nothing, so whatever the handler does for message 2 (probably stop a loading state or show a "nothing found" message) never happens. The fix is an else on the items branch that sends message 2, so an empty success takes the same path as an error. The javadoc has to be updated to match. I'm not adding a new message code, because the handler already knows how to deal with "no usable subjects".

The major callback has the same flaw. notifyDataSetChanged only runs inside the block that appends res.b to app.majorList. If that block's condition is false, the adapter is never told. That matters if the list was changed before this point, which probably happens but still needs a look. I'm moving the notify call just after that block so it runs every time the callback reaches it. Tests should check three things: an empty subject success sends message 2, a non-empty one still sends message 1, and the major adapter is notified whether or not items are appended.